When a byte response arrives but the payload object can't be created, the request still reports success, just with no payload. Callers then treat a failed parse as a good response. Such failures should be reported as unsuccessful, the same way the JSON and XML requests should report them.

Right now the byte response handler calls apiResponse.setSuccess(true) before it builds the payload. If getPayloadClass().newInstance() throws IllegalAccessException or InstantiationException, the catch block only logs the error. The result then goes on to delivery as a connected, successful response with no payload. The comments even describe this as intended. A consumer that checks success and then reads the payload probably fails later, and further from the real cause. One option is to set success only after parsing works. I prefer to keep the early setSuccess(true) and flip it to false in the catch. That leaves the normal path alone, including whatever parseBytes may do to apiResponse.

The delivery after the try still runs on both paths, so callers still get a result, now marked unsuccessful. I'll update the comments to match. JsonRequest needs the same change, where JSONException is also caught, and so does XmlRequest. A test should use a payload class with no accessible no-argument constructor and assert the delivered result is connected, unsuccessful and has no payload. A valid class should still come back successful.